On the USB page, deleting a book from the pen is not reliable when deletes overlap with the rescan that follows. If I confirm one delete and, before the list refreshes, open the delete prompt for another row, the row I confirmed can end up meaning a different file once the refresh lands, and the list can change underneath the screen while the background work runs. Each confirmed delete should remove exactly the file that was shown in its prompt. The list should only change when the refreshed result is applied on screen, so the count and rows stay consistent.

The existing test for deleting on the USB page only covers the easy path: two files, delete the first row, confirm, wait until the size text says one book is installed, and check the remaining name. It never overlaps a pending rescan with a second prompt, so it cannot catch ordering problems. I suspect two things in the delete flow. First, the rescan after a delete probably runs on `AppExecutors.diskIO()` and may write its result straight into the list the adapter reads. Second, the confirm handler probably looks up the file by row position when the user confirms, not when the prompt opens. Either one lets a stale or shifted position point at the wrong book.

The fix is to have the background work only build the new list, then hand it to the main thread, which replaces the adapter's data and notifies it. The file to delete should be captured when the prompt is created, so confirming later is not affected by a refresh that happened in between. I prefer this to guarding the shared list with locks, because RecyclerView expects its data to change only on the main thread anyway.

The test needs three files with distinct modified times, so their row order is predictable: a, then b, then c. I open a's delete, then confirm it while a latch holds the disk thread, so a's delete and rescan queue behind it. Then I open b's prompt at row 1 before releasing the latch. I drain the disk executor with an empty `FutureTask`. At that point a is gone from disk, but the adapter must still report 3 items, because the refreshed list has not yet reached the main thread. After idling the main looper, b has moved to row 0, so a position lookup at confirm time would remove c. Confirming b's prompt must still remove b. The final state is c as the only row, and the size text begins with "已安装1个".

Other tests around the pen pane and the web view are being tightened alongside this. Those need their own checks, but they do not change this flow.